The life list screen's floating bottom menu holder at R.id.layout_float_action is now an ads-aware floating action button from the com.melnykov.fab package, AdsFloatingActionButton, rather than the plain FloatingActionButton. The activity still imports, declares and casts to the old type, so the lookup no longer matches the widget in use. The screen should work with that widget, and the bottom menu should still be built inside it as before.

Today LifeListActivity imports com.melnykov.fab.FloatingActionButton, keeps a floatButton field of that type, and in the bottom-menu setup casts findViewById(R.id.layout_float_action) to it. It then looks up layout_bottom_menu inside floatButton and inflates item_life_menu views for each LifeBottomMenuBean. If the layout now inflates an AdsFloatingActionButton and that is not a subclass of FloatingActionButton, the cast fails at runtime. I probably have to check the class hierarchy in the fab package. The plain fix is to swap the import, the field type and the cast to AdsFloatingActionButton, since floatButton is only used as a view container here.

I keep the rest of the menu setup as it is: the GONE check when menuItems is empty or onlyVideo is set, and the inner layout_bottom_menu lookup. I still need to check the layout XML for layout_float_action to make sure it declares the new widget, and to look for other casts of that id elsewhere. A test should open the list with menu items and check that the float button inflates, that no ClassCastException is thrown, and that one item view appears per bean.